The recording service builds its foreground notification through a helper whose class and method names are unreadable (k_2.d_2 with calls like k, j, x, q, c). That makes the notification code hard to review or change safely. It should read as the standard AndroidX notification builder, with the same title, text, icon, ongoing flag, low priority, no sound, no timestamp, the stop action and the optional content intent. On API 33 and later the notification should still be shown immediately rather than deferred.

Right now AudioRecordService builds its notification with k_2.d_2 and single-letter calls. Going by their arguments, they set the title and text, the small icon, the ongoing flag, PRIORITY_LOW, a null sound, showWhen false, autoCancel false and one stop action, and the content intent is added only when it is non-null. On SDK 33 and up it calls q(1), which probably sets foreground-service behaviour to "immediate", and c() builds the result. I'll replace all of this with NotificationCompat.Builder and its named setters, keeping the same values and the same order. AiCallRecordService gets the same treatment, and the dialogs move to the DialogFragment names. Those files need not change together for the old import to go.

The tricky part is q(1). The NotificationCompat version we depend on appears to be 1.6.0, and it has no setForegroundServiceBehavior, so there is no setter to switch to. Bumping the library for one call would touch much more than this. Instead, on API 33 and up, I'll build the compat notification, pass it to Notification.Builder.recoverBuilder, set FOREGROUND_SERVICE_IMMEDIATE, and build again. The constant's value should match the old literal 1, but I'll confirm that. On older SDKs the plain build() is returned. A test should check that title, text, ongoing and the stop action carry over on both SDK paths, that contentIntent is attached only when it is non-null, and that the immediate behaviour is set on 33 and up.